The prescription history screen no longer builds against the rest of the app. It still reads the login token from the old config constants and still calls the archive service with the old Retrofit-style callback and response model. The archive service and the shared data classes have since moved to a different callback style and new packages. The screen needs to work with the current service API and session token again, so that users can still open their prescription history dates and view a selected recipe page. Its behaviour should stay the same.

Right now the fragment's `loadRecipePage` builds the recipe URL with `AppConstants.token`. `loadRecipeHistory` calls `archivesService.getRecipeHistoryDates` with a `DataCallback<List<HistoryArchivers>>`, whose `onResponse` takes a Retrofit `Response<BaseModel<...>>`. It unwraps `response.body()`, checks `model.status == 0`, and when the list is non-empty it passes `model.data` to `historyAdapter.setHistoryList`. The service interface now declares `getRecipeHistoryDates(String, CallBackBlock<StatusA<List<Archiver>>>)`. The bean types live under `bean`, and the service implementation parses the JSON itself. So the fragment's callback type and model types no longer match, and the old imports point at classes that have moved.

I'll rewrite the callback as an anonymous `CallBackBlock<StatusA<List<Archiver>>>`. `onPreExecute` and `onCancelled` stay empty, because the screen has no loading or cancel UI. The old logic moves into `onPostExecute(CommonResult, StatusA<List<Archiver>>)`. The success check becomes `model.code == 0` instead of `status`. There is no response wrapper to unwrap now, so the null check goes on the model directly. That check matters because the service probably leaves the result null when parsing fails and hands back a failure result. The token for both the service call and the web URL comes from `UserSession.token`. I could keep a small adapter from the old callback style, but the sibling fragment migrates in the same direct way, and the service only accepts `CallBackBlock`, so a shim would just be dead weight.

`historyAdapter.setHistoryList` still needs a look to confirm it accepts a `List<Archiver>` rather than the old history model. Any code in this fragment that reads fields from list items should be checked against `Archiver` too. A test should cover four cases: a null model leaves the adapter untouched, a non-zero code leaves it untouched, a zero code with an empty list leaves it untouched, and a zero code with data populates the adapter. It should also check that the recipe URL carries the session token and the given id.